Several server test classes each build their own HTTP requests to the program, repeating the same method, body and JSON header code. The export and lookup jobs test should use the shared request building from the common test base, so request construction lives in one place.

In this test, send builds its request by hand. It starts from HttpRequest.newBuilder on url(path) and always adds Content-Type application/json. It uses method with noBody when body is null and ofString otherwise. That duplicates what ServerTestBase.request now does. One difference matters: request only declares JSON when there is a body, but this test's send declares it always, even without one. I keep that behavior. I take the builder from request and then call setHeader("Content-Type", "application/json"), not header. setHeader replaces any value already set, so a request with a body still ends up with a single Content-Type header. A short comment will record that the JSON declaration without a body is deliberate.

The HttpRequest import goes away, because nothing in this file uses it directly anymore. ScimJobsTest has the same pattern and gets the same treatment. Existing assertions should still pass. A request with a body must carry exactly one Content-Type, and a request without a body must still declare JSON.